The hex-like encoding in ObjectSerializer uses the bare number 97 as its offset in both encodeBytes and decodeBytes, and the comment repeats it. A reader has to know that 97 is the character code of 'a' to see why the output runs from 'a' to 'p'. Please make the offset read as what it is, with the encoded output and the decoding left exactly as they are.

Right now encodeBytes splits each byte into two 4-bit halves, masks each with 0xF so sign extension is dropped, adds 97, and appends the result as a char. decodeBytes subtracts 97 from each character, shifts the high half left by 4, and adds the low half. It works, but 97 is a magic number. Writing the character literal 'a' in all four places says the intent directly and keeps the comment in line with the code. I could pull the offset out into a named constant, but 'a' already names itself and is the clearer choice for a range that runs from 'a' to 'p'.

In Java, 'a' is a char that widens to int 97 in both the addition and the subtraction, so the arithmetic and the casts to char and byte give the same values as before. The behaviour stays the same: byte 0x3C still encodes to "dm" and 0xFF to "pp", and "dm" still decodes to 0x3C. A round-trip test over all 256 byte values, together with those fixed examples, should show that nothing changes.